Across the product screens, adapters, dialogs and popups, view lookups still carry explicit casts such as (TextView) or (MyViewPager) that the generic findViewById no longer needs. They add noise and trigger redundant-cast warnings. These casts should be dropped everywhere, with behavior unchanged.

In DragProductDetailActivity, initViewPager casts the result of findViewById(R.id.vPager) to MyViewPager, and initTextView casts the tv_product and tv_detail lookups to TextView before adding them to listTextView. Because findViewById is generic over View, the target type is inferred from the assignment, so these casts do nothing. The listSplitView lines next to them already go without a cast. Removing the casts is purely cosmetic. Runtime behavior stays the same: if a view had the wrong type, it would still fail with a ClassCastException at the implicit cast. I'm not swapping in view binding or any other lookup approach, because that would be a much larger change than a cleanup warrants.

For the add calls, listTextView's element type should probably drive inference, and I should check that it's declared as a List of TextView. The same cleanup needs to happen in the sibling mall activity, adapters, dialog and popup. No new test is needed beyond checking that everything compiles and the screens still inflate.